The profile-video player test is flaky. After recording a clip it advances the app's clock by one second and then expects ExoPlayer to be READY and to sit at exactly 1000 ms once paused. Preparation happens on ExoPlayer's own threads, though, not on the app's clock, so it may not have finished when the assertion runs. The end-of-playback check has the same problem. The test should pass reliably on any machine and still check preview, pause, resume, end of playback and mute.

Right now, in playerPreviewsTheClipAndClosingItRetakes, host.waitFor(1000) is called and the test then asserts STATE_READY and isPlaying straight away. After pressing exo_pause it waits 5000 on the app clock and asserts the position is exactly 1000. After exo_play it waits 40000 and asserts STATE_ENDED. The false assumption is that the whole player runs on the app's clock. Playback advances on that clock, but loading and preparing the media happen on ExoPlayer's internal threads. So whether READY is reached after one simulated second depends on real timing. The fixed 1000 ms position has the same dependency, because playback only starts counting once preparation ends. ENDED can also be reported late.

The test can't push those threads along, so I'll add a small static helper, until(AppHost, BooleanSupplier). It polls the condition, sleeps 50 ms of real time, and calls host.settle() so posted callbacks get delivered. It gives up after 100 rounds, about 5 s, and then asserts the condition so a timeout fails clearly. I'm avoiding a larger host.waitFor, because that only moves the app clock and does nothing for the player's threads. Since settle doesn't advance time, the clip should not move forward during the wait.

With that in place, I wait for READY first, then check isPlaying and the media item URI, and only then run waitFor(1000). At pause I record getCurrentPosition() and assert it is unchanged after waitFor(5000), rather than comparing against a hard-coded 1000. That still shows the pause went through the screen's listener. After resume, waitFor(40000) stays and I then wait for ENDED. The no-error and mute checks stay as they are. I'm importing BooleanSupplier, and nothing outside this file should need to change.